Our view contracts and renderers still take the formatter as the type `FormatterFactory2`, but the formatting module's formatter should be referred to as `FormatterFactory`. Every bind, render and update signature should take `FormatterFactory`, so callers and implementations agree and the code builds against it.

Today `ViewRangerIncentivesBannerView.bind` imports `com.zendelix.formatting.FormatterFactory2` and declares its formatter parameter with that type. It overrides `IncentivesBannerContract.bind`, so the two signatures have to move together, or the override stops matching. The same parameter type runs through `OoiDetailedRenderer.renderDetailed`, the `OoiDetailed` action views, the user-profile views and `ChallengeParticipantView.bindParticipant`. So the work is a coordinated sweep: change the import and the parameter type at each site, including the contract's default `update` that forwards to `bind`.

I am keeping this to a type rename. Parameter names such as `formatterFactory2` in the Java files can stay, since renaming them adds churn without need. The null-banner path in this view, which hides the card and leaves the old texts and listeners in place, stays as it is. Other implementers and callers of these interfaces probably exist beyond the ones I am touching, so I need to search for every remaining `FormatterFactory2` reference. A clean compile is the real test. A quick binding test that passes a `FormatterFactory` into the banner view would confirm the override still resolves.